The networking code compares HTTP responses against bare numbers such as 200, 204, 400, 401, 403 and 404, and mixes them with private error codes such as 20, 21 and 22. Readers have to remember what each number means. Status checks should name the HTTP status they mean, so the code is easier to read and review, without changing behaviour.

In the registration dialog's password-reset callback, a switch on the result code r shows different messages. The cases are 0 and 1, which are the app's own no-connection and abnormal-error codes, and then 204, 400 and 404 for reset instructions (after which the controls are hidden), bad request, and unknown email. The last three are HTTP statuses written as literals, and that makes them easy to confuse with the app codes next to them. The standard constants in java.net.HttpURLConnection give these the names HTTP_NO_CONTENT, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. They keep the same int values, so each case label stays a compile-time constant and the switch compiles and behaves as before. I import HttpURLConnection here.

I leave cases 0 and 1 as they are, because they are not HTTP statuses. Where the app's own codes do get names, in the ScoutAPI return values, they belong to the app's Const class, not to HttpURLConnection. The same swap applies across ScoutAPI, SBCAPI, NDIGK and XMLAPI. A test, or simply the compiler, should confirm that each of the three reset outcomes still maps to the same message and that hideControls still runs only for the 204 case.